On the brand detail screen, tapping several progress tabs quickly makes manual scrolling take over the tab highlight too early. The first tap's timer turns auto-scroll mode off while a later tap's smooth scroll is still running, so the highlighted tab can jump to the wrong section. The highlight should stay on the tapped tab until 500 ms after the last tap.

When a progress tab is tapped, the click handler sets up autoFlag, which suppresses the manual-scroll tab logic in initMySv. It calls mySv.smoothScrollTo(0, location + 2) and posts a fresh anonymous Runnable with a 500 ms delay to set autoFlag back to 0. Each tap queues its own Runnable, and nothing cancels the earlier ones. After a double tap, the first Runnable fires about 500 ms after the first tap. That can be while the second scroll is still moving, so the scroll listener starts choosing tabs from the in-flight position.

I'll make the reset Runnable a single final field, autoFlagReset, and call mySv.removeCallbacks(autoFlagReset) before each postDelayed. That turns the timeout into a debounce measured from the last tap. The Runnable needs a stable reference, otherwise removeCallbacks cannot match it. Posting and removing both happen on the UI thread, so nothing else needs to sync. It may also be worth clearing the callback in onDestroy. A test should tap two tabs under 500 ms apart and check that autoFlag stays non-zero until 500 ms after the second tap.